The call-controls presenter for in-call video has fallen out of step with the rest of the call UI. The other listeners and the manager classes now reach the active call through the primary machine and use clearer method names, but this presenter still uses the older entry points for looking up the call, refreshing the window, hanging up, swapping views and reporting signal strength. So it probably no longer builds against the current API, or works on the wrong object. It should behave exactly as before: same video toggle, hang-up, view swap and signal reporting, with no change in what the user sees.

Today the presenter looks up the call via `CallStateManager2.getInstance().getMediaCallManager()` in three places: after toggling local video, in the hang-up handler, and in a later handler. It then calls `refreshUi()` or `hangUp()` on that object. The view swap calls `setViewSwapped(!stateMachine.isBigMe())`, and signal changes go to `signalListener.setSignalLevel`. The sibling listeners already go through `getPrimaryMachine()`, and their signal handlers are moving to `setSignalValue`. This class is the odd one out, and it probably breaks the build or targets the wrong instance.

I'll switch all three lookups to `getPrimaryMachine()` and keep the null check around each one. With no active call, nothing should happen, as before. The refresh after toggling video becomes `updateWindowFlags()`, and I'll reword the comment to say the window flags are refreshed. That refresh still runs whether `enableLocalVideo` returns 0 or not. Only the icon and surface update stay gated on success, and that ordering is deliberate. Hang-up becomes `hangup()`.

For the swap, I'd rather call `setBigMe` so the setter pairs with the `isBigMe` getter it negates, instead of keeping an alias under another name. The comment stays true: only the flag flips and the surfaces redraw. The signal handler forwards `getLevel()` unchanged to `setSignalValue`. I still need to check that `MediaCallManager` really exposes `updateWindowFlags` and `hangup`, and that the view-model listener has `setSignalValue`.

Tests should cover four things. A video toggle calls `updateWindowFlags` exactly once for both a zero and a non-zero return, but calls `updateVideoIcon` only on zero. Hang-up with no primary machine throws nothing. Two swaps bring `isBigMe` back to its starting value. The signal level reaches the listener unaltered.